The assignment history screen no longer builds against the updated shared components. The exposed submissions stream's declared type disagrees with the nullable response it actually carries, and the page-accumulation calls no longer compile. It needs to build again while paging behaves exactly as before.

In AssignmentHistoryViewModel, `_data` is a MutableLiveData of `ResultState<BaseResponse<Submission>?>`, but `submissions` is declared as LiveData of `ResultState<BaseResponse<Submission>>`. The generic parameter is invariant, so the nullable and non-null forms are different types. That mismatch probably surfaces now that nullability is enforced more strictly. I can either drop the `?` on the backing field or widen the public type. The observer already handles `it.data` possibly being null, and `ResultState.Success(it.data)` is posted with a nullable payload. So widening `submissions` to the nullable form is honest, and it matches what RequestLocationActivity is doing with `ResultState<List<Branch>?>`. I still need to check the observers of `submissions` for null handling and for exhaustive `when` branches.

The `historyData addOrUpdate ...` calls in the SUCCESS and LOADING branches use infix syntax. `addOrUpdate` is probably no longer declared infix, so I'll switch to a normal call with the same argument.

A test should pin down the paging behaviour. A SUCCESS result should accumulate its page into `historyData` and post Success. A LOADING result that carries cached data should also accumulate and post. The size of `historyData` should keep driving the next offset.